The view-binding classes look up their view ids through an AppResources.IdRes holder class instead of the standard generated R class. In the kassa SDK's QR binder and across both packages, the bindings should resolve ids through R.id. That keeps them consistent with how the rest of the Android code references resources.

QrCodeBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources. It finds the FrameLayout container by AppResources.IdRes.ticket_front_root and the QR button by AppResources.IdRes.buttonQr, then wires a DebouncingOnClickListener to showQr. Every other binding in both the sdk and buyticket packages does the same lookup through an IdRes holder. I'm moving the whole set onto R.id at once so that no file is left half-migrated. I'm not introducing a different helper, because the generated R is the conventional source of ids and needs no separate upkeep.

This is a straight rename. I swap the import for ru.rambler.kassa.sdk.R and point each lookup at R.id with the same id names. The field description strings, the FrameLayout type check and the debounce behaviour stay as they are. I still need to check that R.id actually contains ticket_front_root and buttonQr in the sdk module. A simple test should pin it down: inflate the ticket front layout, bind it, and confirm that container is the FrameLayout and that a tap on buttonQr calls showQr once.